Two navigation and seeking methods in BaseTimeline give wrong answers. getPreviousWindowIndex ignores the repeat mode and the shuffle flag, so "previous" never repeats the current window or wraps around to the end. Period-position resolution ignores the window's default start position and the periods' offsets within the window, so multi-period windows resolve to the wrong period and position. Previous-window navigation should honour repeat and shuffle, and positions should land in the correct period with the correct offset.

Today getPreviousWindowIndex ignores both repeatMode and shuffleModeEnabled. It always compares against getFirstWindowIndex(false) and returns -1 or windowIndex - 1. I want it to branch on the repeat mode. Mode 0 (off) keeps the current behaviour but uses the shuffle-aware first index. Mode 1 returns the same window. Mode 2 wraps from the first window to getLastWindowIndex(shuffleModeEnabled). Any other value throws IllegalStateException. Decrementing by one is still order-based even when shuffle is on; only the boundaries become shuffle-aware here. Subclasses with a real shuffle order probably override this method, but I should check that.

The period-position method has a clear bug. When the caller passes the unset time sentinel, it reads window.defaultPositionUs into a local and then sets windowPositionUs to 0 instead of using that value. The loop over periods tests windowPositionUs against 0 rather than against each period's positionInWindowUs, so it stops at the first period or runs on wrongly. I'll use the default position, stop when a period starts exactly at the target, and stop when the next period starts after it. Once the period is chosen, I'll subtract its positionInWindowUs so the rest of the method works in period-relative time. The existing clamp against period duration then applies to the right value.

Tests should cover all three repeat modes at the first, middle and last windows, with shuffle both on and off. They should also cover an unset position that resolves to a non-zero default, a position falling inside the second of several periods, and a position exactly on a period boundary.